Account data now lives in a single account class stored alongside the user's data, but the page-load dispatcher still reads the old user-account class and an old utility helper. Because of this, it no longer builds against the new storage layer and could act on stale account state. It should use the current account object and helpers, and otherwise keep the page-load account check behaving as it does today.

When a licence is set, this dispatcher currently gets UserAccount.getInstance() and checks that the user, token and serial are present and the account is not expired. It then takes the account lock. If signature data is present, it may mark the account expired, either because the last check is older than the 30-day threshold or because the AppUtils helper rejects the signature. If there is no signature data, it clears token and serial and persists them with save(true). The account state now lives in Account, which keeps it in the data folder so it follows the data when the user changes. So UserAccount, its user field and its save method are the wrong target. Account offers userName rather than user, the same token, serial, signature, expiry, checkedAt and expired fields, and a lock that is the shared dataCache monitor. Persisting goes through flush(true), as LoginDialog now does.

I keep the logic as it is and only move it to the new names. That means Account.getInstance() (the accessor LoginDialog uses), userName, FileUtils.verifySignature in place of AppUtils.verify, and flush(true) in place of save(true). The imports change to match. Other code that still names UserAccount, AppUtils.verify or save probably needs the same update. Since lock is now the same monitor as syncLock, I should check that nothing calling this path already holds NoteStorage.lock, because the account lock is meant to be taken first. A test should confirm that the clearing branch nulls token and serial and that they are written to the account file through flush.